The sign-in reward model stores `prob` as an Integer, but the probability arrives as a fraction such as 0.7. A whole-number type cannot hold that value. The field should carry fractional probabilities so reward odds are read and shown correctly.

Right now `SignRewardResult` declares `prob` as a boxed Integer, and `getProb`/`setProb` take and return Integer. The value is a fraction like 0.7, so an integer field cannot represent it. Depending on how it is parsed, it either fails or gets cut down to 0. The fix is to make the field, getter and setter Double. I keep it boxed rather than switching to a primitive double, because the field is allowed to be null today and a primitive would silently turn a missing value into 0. I also update the doc comment so it says `prob` is a fraction stored as a Double and that unboxing a null still throws.

There is another class named `SignRewardResult` with the same Integer `prob`, and I'm changing it the same way so the two don't drift apart. Every caller of `getProb`/`setProb` needs checking, since any code doing integer arithmetic or passing an int will no longer compile or will behave differently. A test should deserialize a payload with `prob` set to 0.7 and assert that 0.7 comes back. It should also cover a payload with `prob` missing and confirm the getter returns null.